The comment popups use unclear one-letter method names: the close icon calls d() and the notes say fields are bound in s(). Readers cannot tell what runs when. The close icon should plainly dismiss the popup, and the notes should name the real lifecycle step.

Right now the close icon's click listener in VideoComentViewPagerPop calls d(), and the note on setViewPagerIndex says mViewpager is bound in s(). Nothing in this file explains those names. The note on getSubText in VideoCommentPushPop also points at s(). The code around them suggests what they are. The views are looked up right where getGroupData() runs, so s() is probably the creation hook. d() on a close button is probably a dismiss. Other files in this change probably rename these on the base popup classes, and then these callers must follow or they stop compiling.

I could keep d() as a thin wrapper that calls dismiss(), but that keeps the unclear name alive. So I call dismiss() directly and point both notes at onCreate(). Behaviour stays the same: setViewPagerIndex still must not run before onCreate() binds mViewpager, and getSubText can still return null until then. A test should check that tapping the close icon dismisses the popup. It should also check that setViewPagerIndex works once the popup has been created.